Sharing a question from the true/false test review breaks when the question has more than one key, such as "2,3". The mail should list every answer the question holds, each on its own line, instead of failing. Readers share these questions and need the full answer.

When the review builds the mail text, it parses the whole stored answer from getiMyAnswer with a single Integer.valueOf. A comma-separated value like "2,3" throws NumberFormatException, even though showAnswerText already splits the same value on commas. So I split on commas, map each number from 1 to 7 to its answer, and add each one after its own "<br>". Numbers outside that range add nothing. If nothing is left, answer stays empty and the answer block is still left out. Each piece now begins with "<br>", so the separator before the block drops from two breaks to one. TrueFalseTest has the same single-number parse in its content builder and needs the same fix.

The test takes the intent for the second row and reads question 1 from the serialized "mListAnswer". It sets both the correct and the chosen answer to "2,3", so the true statement is shown, then opens the review on that intent. It checks that the shared mail holds answer 2 and answer 3 with a newline between them. That newline probably comes from the break being turned into plain text when the mail is shared.